Across the SQL stub element types, `createStub` and `deserialize` build a stub, store it in a throwaway local, and return the local on the next line. This is noise the IDE flags as a redundant variable. The methods should return the new stub directly, with unchanged behaviour, so the stub code stays uniform and clean.

In `SqlAlterTableInstructionStubElementType`, `createStub` builds a `SqlAlterTableInstructionElementStub` from the parent stub and `psi.getInstructionType()`, assigns it to `stub`, and returns it. `deserialize` does the same with the type it looks up through `SqlTokenRegistry.findType`. The locals have no purpose beyond the return. The same pattern sits in the column, column alias, synonym, table key, table, constraint and generic definition element types. I'll inline the expression into the return everywhere rather than fix one file and leave the rest inconsistent.

In the `deserialize` methods where reads happen inside the constructor call, evaluation order must not move. Inlining keeps each argument list exactly as it is, so the left-to-right reads still mirror `serialize`. I'll keep the existing comments about the registry lookup and about read order. Some of the old locals are raw types with generic constructors, and returning directly drops that unchecked conversion, which is harmless. A stub serialize/deserialize round-trip test should still pass unchanged. It's worth running to confirm nothing shifted.